When a contact row is deleted, the loop that re-tags the later rows' name and details fields looks up the same row twice on every pass. It should fetch each row once so the code reads cleaner, with the same re-tagging behaviour.

Today, after `allItems.removeAt(position)`, the loop runs i from `position + 1` until `pnlParent.childCount`. On each pass it calls `pnlParent.getChildAt(i)` twice: once to find `editContactName` and once to find `editContactDetails`. It sets both tags to `i - 1`, so typing during the collapse animation reaches the right item. The duplicate lookup is cheap but noisy. It also leaves room for the two fields to drift onto different rows if someone later edits one call and not the other. I'll fetch the row into a local once and take both fields from it. A view-holder refactor would be more than this tidy-up needs.

The loop bounds, the `i - 1` tags and the later `deleteItemView` call all stay as they are. When the deleted row is last, the loop still runs zero times. A test should delete a middle row, then type into a later row's name and details, and check that the edits land in the item that now sits at the shifted index.